The search-all screen has three problems. First, the behaviour tied to scroll direction on the search results list never runs, because only the "load next page at the bottom" handling takes effect. Second, the screen can crash if the list is scrolled to the bottom before the first page of results has arrived. Third, the selected delivery address is read when the fragment object is constructed rather than when it is set up, so it can be stale or fail before the fragment is attached. All three should work: direction handling and paging together, no early crash, and a fresh address.

The fragment sets an OnScrollChangeListener on nsvSearchAll twice. The first is an anonymous object that compares scrollY with oldScrollY to react to scrolling down or up. Later a lambda is set on the same view to load the next page when the child's measured height minus the view's height equals scrollY. NestedScrollView holds only one listener, so the second call replaces the first and the direction logic never runs. The paging lambda also reads currentPage, a lateinit property. If the content is short enough that the bottom condition holds before any results arrive, reading it throws.

I keep the direction listener as the one registered on the view, and I store the paging lambda in a nullable pagingScrollListener field instead of registering it. The direction listener then calls it first, passing the same arguments, when v is non-null. I could merge both bodies into one listener, but they are set up in different parts of the setup code, and the paging one needs state prepared later. Delegating keeps each piece where it is now. Before the existing bottom and page checks, the paging condition gets an ::currentPage.isInitialized check, so an early bottom hit does nothing and does not throw.

The address is loaded in an init block. It reads Hawk and, on a ClassCastException, converts the stored value through addressCatch. The doc comment says that null or invalid state ends the session, which probably needs an attached activity or context that a freshly constructed fragment lacks. A fragment restored by the system is also constructed long before it is used, so the value may be stale. I move the body into a private loadSelectedAddress and call it right after dashboardActivity, searchVM and vendorRepository are assigned, before any observers are built that might read selectedAddress. I still need to check that nothing reads selectedAddress before that point.

Tests should pin down three things. Scrolling down and up triggers the direction behaviour. Reaching the bottom with more pages loads page number + 1. Reaching the bottom before the first search finishes neither crashes nor starts a search. A changed saved address should be picked up when the fragment is recreated.